Tapping an external link on the in-app help page crashes the app when the device has no app that can open that kind of link. Instead, the tap should do nothing: the help page should stay open and usable, with no crash.

The Webview activity's WebViewClient overrides URL loading twice, once in the request-based callback for newer Android versions and once in the string-based one for older versions. In both, links that don't qualify for loading inside the view become an ACTION_VIEW Intent, which goes straight to startActivity on the view's context. If nothing on the device handles that Intent, for example a mailto or market link without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException, leaving the page as it is, with a short comment saying so. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report nothing even when an app exists, so catching the exception is more reliable. Both callbacks still return true, so the WebView never tries to load the link itself. A test should use an unhandled scheme under both callback paths and check that the activity survives and the page stays loaded.